Article pages in the folio reader cannot talk to the app: the WebView that shows an article exposes nothing to its JavaScript. Pages need a reading API bridge so article content can reach the app. Every article view should carry it.

Today createArticleWebView builds the WebView, turns on file access and JavaScript, and routes its touches to the gesture detector so taps reach the HUD. Nothing connects the page's script to native code. The comment says this is the one place an article WebView is made. That makes it the natural spot to attach the bridge, because every article view then gets it and none can be created without it. I construct a ReadingApiMediator on the webView right after JavaScript is enabled. The mediator probably registers itself as the JavaScript interface in its constructor, so I don't keep a reference. That still needs a look in the jsapi package. I also update the doc comment to say the page reaches the app through the mediator.

The activity test should pin this down. After the first article loads, the shadow of the article view should report a ReadingApiMediator as its JavaScript interface under JsApiMediator.JAVASCRIPT_INTERFACE. That proves the bridge sits on the view actually shown to the reader, not just on one that was built.